The data-binding classes for our layouts (balance top-up, wallet creation, live teaser panels and others) get their default binding component from an unclear helper, `g_2.a()` in package `b.k`. Callers and reviewers can't tell what that call returns, and the Javadoc repeats the opaque name. These overloads should plainly use the standard data-binding default component, so the code and docs are readable and match the library's public API.

Each binding class has convenience overloads of inflate (with and without root and attachToRoot) and bind(View). They pass `g_2.a()` as the component to the deprecated overloads that take a component. The Javadoc and inline comments name `g_2.a()` as well, so they don't explain anything. The overloads exist to supply a default component, and that is what `DataBindingUtil.getDefaultComponent()` from androidx.databinding does. I'll swap the import and every call site, and update the comments to name the real method.

I'm not adding a local helper or a wrapper. The library already exposes the right call, and the generated-style binding classes usually call it directly. Behaviour should stay the same as long as `g_2.a()` really returns the default component; I still need to check that before I trust the swap. The same edit has to go into every binding class that imports `b.k.g_2`, not just this one. After that I'll look at whether `g_2` has any callers left and can be deleted. A test should inflate through the component-less overload and through bind(View), and check that the returned binding is non-null and of the expected class. If a component is installed, it should also check that the binding received that component.